Bill payment results reach the app in a different shape depending on which host SDK is behind the terminal: IKC, SEP_IKCC or PEC_MEHRANA. The forwarded callbacks carry host-specific parameters such as action/stage/status, billOrgName, resCode or transactionPartial fields. Each host also puts them in a different order, so the same argument position means different things per host. We want every host's bill payment outcome (initialization failure, cancellation, success, failure) to reach the general bill payment callback with one consistent set of fields. App code should not need to know which host processed the payment.

Right now the bill payment dispatch in SDKManager picks the host from `app` and passes an anonymous BillCallback (or BillPaymentCallback for PEC_MEHRANA) to that host's payBill. Each one forwards its four methods straight to generalBillPaymentCallback. The forwarding is positional, and each host declares different parameter meanings. For IKC, onPaymentSucceed takes action1..action3, stage, status, billId, paymentId, pan, amount, dateTime, merchantId, traceNumber and customData. For SEP_IKCC it takes respDateTime, pan, amount, billOrgName and so on, ending in resCode and verboseMsg. For PEC_MEHRANA it ends in transactionPartial1 and transactionPartial2. All three are pushed into the same 13-argument general method, so a consumer reading position 6, say, gets billId from one host and responseMessage from another. The failure path has the same mismatch.

The cause is that the general callback was only ever a pass-through of whatever each host happened to expose. The host callback interfaces are being brought to a common schema, and this dispatcher has to follow. For initialization failure that schema is errorCode, errorDescription, billId, reserveNumber, maskedPan, panHash. Cancellation gets billId, reserveNumber, maskedPan, panHash. Success gets terminalNo, merchantId, posSerial, billId, reserveNumber, traceNumber, rrn, ref, amount, txnDate, txnTime, maskedPan, panHash. Failure gets errorCode and errorDescription followed by the success fields. These overrides must match the host interfaces exactly or the anonymous classes won't compile. I need to confirm the host BillCallback and BillPaymentCallback types, and the general callback interface, already declare these names and orders.

I could leave the host signatures alone and reorder or translate fields here, mapping pan to maskedPan or respDateTime to txnDate. That would encode per-host guesses in this dispatcher, and several fields have no counterpart, like panHash or posSerial. Adopting the uniform signature in every host callback and forwarding one-to-one is simpler. Each of the three branches then becomes structurally identical, so a later refactor could share one adapter, except that the callback types come from distinct packages.

The argument counts stay the same: 6 for init failure, 4 for cancel, 13 for success and 15 for failure. That makes a positional slip the easy mistake, because the compiler won't catch swapped Strings. I'll keep the forwarded argument lists in exactly the declared order, errorCode and errorDescription first on failure and then the success fields. There are also semantic changes. The separate date and time values (txnDate, txnTime) replace dateTime or respDateTime. Customers reading customData or verboseErrorMsg lose those fields, so anything downstream that reads them needs a look. The pass-through gives no null handling, so hosts that cannot supply posSerial or panHash will probably deliver null or empty strings, and consumers should tolerate that.

Other payment types (purchase and so on) elsewhere in this class are not touched here, and I'll check whether they need the same alignment. Implementers of the general bill callback in the app also have to update their override signatures.

A test should mock each host SDK's payBill, capture the passed callback, and invoke each method with distinct sentinel values per parameter. It should then assert that generalBillPaymentCallback receives the same values in the same positions, for all three hosts and all four methods. Any reordering, especially among the String fields of success and failure, would then fail loudly.